The image pager card in the discussion feed refers to the fragment manager and the ViewPager page-change API through short, unreadable names such as `kp`, `ViewPager.e`, `a` and `b`. That makes the code hard to read and ties it to names the AndroidX library does not document. The card should use the standard AndroidX `FragmentManager` and `ViewPager.OnPageChangeListener` API. Paging, tracking and state behaviour must stay exactly the same.

Today `ImagePagerCardItem` takes its fragment manager as type `kp`. It registers page changes through `imagesContent.a(...)` with an anonymous `ViewPager.e`, whose overloads are `a(Int)`, `a(Int, Float, Int)` and `b(Int)`. The single-argument `a` is the one that handles page selection, so I map it to `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I am renaming, not rewriting, so the body of the selection callback stays as it is. Its comment says tracking must run before `putState` because `trackPageView` compares against the stored index, and swapping those would silently stop page views from being logged. The empty scroll callbacks stay empty.

I could switch to `SimpleOnPageChangeListener` to drop the empty overrides. I'd rather keep the full interface so the edit stays a plain rename. The constructor change to `androidx.fragment.app.FragmentManager` has to match what the callers pass, so `DiscussionAdapter` needs its `fragmentManager` parameter updated as well. `CardPagerAdapter` probably also has to accept that type, which still needs a look. A test should select a page and check two things: the view is tracked when the index differs from the stored one, and the new index is stored afterwards.